Custom views read their XML attributes through a hand-maintained attribute table (Styleables / Attrs) that lives apart from the attributes declared in resources. This can drift out of sync and breaks attribute lookup. EditableNumber and the other custom views should read the attributes the build generates from their declared styleables, so index order always matches the declaration.

EditableNumber's init currently calls obtainStyledAttributes with Styleables.Attrs.EDITABLE_NUMBER. It then reads index 0 as a layout resource, falling back to R.layout.layout_editable_number. That index is only correct if the hand-written array lists the same attributes, in the same order, as the declare-styleable in resources. The generated R.styleable.EditableNumber array is built from that declaration, so pointing at it removes the duplicate table. It also makes index 0 follow the resource file. The R import is already present here, so the only other edit is dropping the unnamed.Styleables import.

The same swap has to happen across the other custom views: CustomToolbarItem, DatePickerView, AccessFeatureItem, the MaxWidth views, IconTextView and IconButtonView. Any comments that mention the old tables need updating too. Once nothing references Styleables or Attrs, those helpers can probably be deleted, but I still need to check for other callers. A quick test is to inflate EditableNumber with and without a custom layout attribute and confirm the default layout resource is used when it is absent.